When the Modify Rank page model releases its resources, it builds the table-select segment pool model just to remove that model's listeners, even if the page never used it. Cleanup should not create a model that was never needed. It should only remove listeners from a segment pool model that already exists.

Right now releaseResources() calls getI_tableSelectSegmentPoolModel().removeEventListeners(). That getter is lazy, so if the segment pool model was never created, cleanup builds it and then tears it down at once. That is wasted work. It is also a chance for a ConsoleException, which the surrounding catch logs, and then the fields after it (i_CA, i_currentEssID, i_logicalConfigurationService and the rest) are left set. I'll check the field i_tableSelectSegmentPoolModel directly and call removeEventListeners() only when it isn't null. I won't add a second accessor for this.

The array model still goes through getI_tableSelectArrayModel(), so it can still be built during cleanup. I'm only changing the segment pool path here, and the comment needs rewording to say that. A test should release a model whose segment pool model was never touched, and confirm that nothing gets built and the fields are nulled. A second test should check that an existing segment pool model still has its listeners removed.